The form responses list has two problems. A response whose stored data is missing crashes the app when its row is drawn. While scrolling, the alternating grey striping drifts, so some odd rows also turn grey. Rows should always render, and only even rows should be shaded.

In getView of MyCustomListAdapter, the adapter reads formResponse.getResponse() into dataJson and immediately calls keys() on it. A response saved without any payload makes that a null dereference and takes down the list. I'll fall back to an empty JSONObject when getResponse() returns null. The key iterator then has nothing to yield, formattedData stays empty, and the date still displays. Skipping the row or logging wouldn't help, because the row still has to be rendered somehow. An empty object lets the existing loop run unchanged.

The striping bug comes from view recycling. Even positions get #f0f0f0, but nothing resets the colour, so a recycled convertView keeps the grey when it is reused at an odd position. I'll add an else branch that sets Color.TRANSPARENT. A test should pin both behaviours: a response with null data produces a row with an empty data field and no exception, and a view bound at an even position and then rebound at an odd one ends up transparent.